The calculator-style change-password screen has three problems. It writes the stored password into the debug log every time the keypad is used. When the confirmation is reached with a sum such as 234 + 1000 giving the first entry, what gets saved can differ from the code the user chose. A code with a leading zero, such as 0246, should stay exactly as typed. The screen should save and accept the code as entered, still work as a calculator, and keep the code out of the logs.

Two places log "new pass" with the value from Utils.getFromUserDefaults for Constant.Password appended, so the saved code ends up in logcat. I will keep the log line but drop the value. In the confirm branch, a match is accepted when getPassword() equals either the typed text or decimalFormat.format(valueOne), yet the typed text is what gets saved. When the match came from a calculation, that text is the last operand, not the code. Saving getPassword() stores the first entry whichever way it was confirmed.

In the "=" handler further down, the code always calls computeCalculation() and then compares the stored password with decimalFormat.format(valueOne). A formatted number probably loses a leading zero, so "0246" would never match, and a plain entry of the code still goes through the calculator path first. I will compare the stored password with editText's text directly. Only when the field is empty or differs does "=" act as a calculator, and then only if valueOne is NaN. In that case I compute, show the result in infoTextView, and reset valueOne and CURRENT_ACTION. An exact match falls through to the existing branch, which opens MainActivity when no SECURITY_ANSWER is set. I still need to check that the NaN guard fits how computeCalculation treats a pending operator.

Tests should cover four things. No log line under the ChangePassword tag may contain the code. Typing 1234 and then 234 + 1000 = must store 1234 and open MainActivity. Setting up 0246 twice must store "0246". The existing flows must still pass.